ParamPanel keeps its list of parameter editors in a raw ArrayList. That forces an unchecked cast in applyChanges, which makes the compiler warn. The code also uses one-letter locals such as c and i, which are easy to confuse: i holds a component in one place, and c is a counter elsewhere in the same class. I'd like the panel cleaned up so the editor list is properly typed and compiles without that warning, and so the locals say what they hold. Behaviour should stay exactly as it is.

Today the editors field is a raw ArrayList. applyChanges walks it by casting the whole list to ArrayList<ParamEditor>, and that is an unchecked cast. The loop compares isChanged() to true, pushes each changed editor's getValue() into the model, and tracks whether anything changed in a boolean named c. In the layout code, c is also the row/child counter that layoutGrid depends on, and i names the JComponent view of each editor. Reusing c with two meanings in one class is the confusing part.

I'll declare the field as ArrayList<ParamEditor>, which lets the cast in the for-each go away entirely. In applyChanges I'll rename c to changed and i to editor, and drop the == true comparison. In both layout branches the JComponent local becomes component. The counter c in those branches stays as it is. The comments around it, including the layoutGrid expectation of 2 * c children, tie that name to the layout logic, and renaming it isn't needed to remove the ambiguity.

Behaviour shouldn't change. editors.add(e) already adds ParamEditor values, so the typed list accepts them unchanged. The (JComponent) cast on each editor stays, and a non-component editor still fails with ClassCastException. The field is protected, so subclasses or callers that put non-ParamEditor objects into editors would now fail to compile. I still need to search the project for other uses of editors. A test should check that applyChanges returns false when no editor changed and true when at least one did, with only the changed values passed to model.setValue. Another should check that the panel still adds editors and sizes them only when editorSize is set, skipping vt_StringPort in the grid layout.